Project code has no simple way to save one of the project's tables to a file, or to get the project's bin grid. Callers that need the bin geometry on the project's grid must build it themselves each time, and writing tables takes ad-hoc code. The refraction context should write any project table to a file in the binary form tables are kept in, and hand out the project's bin grid, kept once per project, on the project's grid.

The refraction context already holds project-wide pieces such as the bin indexer and the gather manager, and it reaches the grid through gridConversion(). It offers no bin geometry and no way to write a table. I'm adding a binGeometry field next to binIndexer and making getBinGeometry() build it lazily through createGrid(), which wraps gridConversion() in a new BinGeometry. Callers can then choose between a fresh empty grid and the shared one. Building it on demand, not in the constructor, means the grid conversion is read at first use, after the project is set up. The catch is that the cached geometry keeps whatever conversion was current at that moment. I still need to check whether gridConversion() can change or return null later, because if it can, the cache would need resetting.

For writing, I'll have tableWriter() return the context itself rather than adding a separate writer class. The context is a singleton reached through getInstance(), so this keeps call sites short. write(table, fileName) calls saveBinary and sends any exception to ExceptionMonitor, like the other methods here, so it fails quietly and does not throw. Tests should check three things. getBinGeometry() returns the same instance on repeated calls. createGrid() returns a new instance each time. A table written with write() loads back with the same contents.